The data traffic display misbehaves in two ways. When the service is destroyed, its polling messages and broadcast receiver are left behind. When monitoring starts from a stopped state, the first reading can show a bogus spike instead of the traffic since that start. The service should tear down cleanly and its first reading should be sensible.

Right now the service has no onDestroy override. If it is destroyed while mRequestCount is above zero, the DATA_TRAFFIC_POLL message stays queued on mDataTrafficHandler and mDataRec stays registered, which leaks the receiver and keeps polling a dead service. On destroy I will remove pending DATA_TRAFFIC_POLL messages. I will unregister mDataRec only when mRequestCount > 0, because that is the only case where the start path registered it, and unregistering an unregistered receiver would throw. I also reset the count to zero so the state stays consistent.

The second problem is on the start-from-stopped path. It calls clearDataTraffic() and then schedules the first poll. That leaves no baseline, so the first delta is probably computed against zeroed totals and shows a huge rate. I will seed totalTraffic.Tx and Rx from TrafficStats and set mLastUpDataTime there. A test should check that the first poll after start reports a small delta, and that destroying the service while active leaves no queued poll and no registered receiver.